Several test classes each carry their own private helper for waiting until a condition holds while the main looper runs. The copies differ: the default deadline is 10 seconds in one and 20 in others, and the failure message and the way a failure is reported also differ. This duplication makes the tests harder to keep consistent. The wanted outcome is one shared waiting helper that all the app tests use. Each existing test keeps its current behaviour, and the login and profile tests keep their 10-second deadline.

Today the login-and-profiles test has a private `until` that sets a 10_000 ms deadline. It loops while the test is false and the time is still before the deadline, idling the main looper and sleeping 50 ms each pass, then ends with `assertTrue(test())`. The browsing test has a `waitUntil` with a 20_000 ms deadline that asserts "timed out" inside the loop. The player and system-components tests each have an identical `until(what, test)` that throws an `AssertionError(what)` after 20_000 ms. That is four copies of one idea, and they drift apart in timeout and failure style.

I'm moving one `until` into `AppTestBase`. It takes an optional `what` that defaults to "timed out", an optional `timeoutMs` that defaults to 20_000, and the test lambda last, so trailing-lambda calls still read naturally. It loops while the test fails, throws `AssertionError(what)` once the time passes the deadline, and otherwise idles the main looper and sleeps 50 ms. The player and system-components call sites already pass `what` positionally, so they compile unchanged. Browsing's `waitUntil` calls become `until` and keep the 20-second default and the "timed out" message. One subtle difference: the old login helper re-evaluated the test a final time after the deadline. The new one throws as soon as the deadline passes while the test is still false, and the outcome is effectively the same.

In the login-and-profiles file I delete the private helper. To keep its shorter deadline I pass `timeoutMs = 10_000` at each call site: consent acceptance, active profile, profile names and interests. I could have let them take the 20-second default, but keeping the timeout avoids a silent change in behaviour. The existing tests remain the check; they should still pass, and a stalled condition should fail with an AssertionError.